The script bridge's core types have names that say nothing about what they are. The variable scope a running script uses is called Context2. The callable script function that Request invokes is called FieldRef. The node-position type and one of the native function libraries have similarly opaque names. Anyone reading Request or the evaluator has to dig to learn what these are. They should carry descriptive names, with behaviour unchanged.

Request keeps a Context2 as its scope. The constructor builds it as a child of a scope that wraps router.getTable() with the task manager's session as parent, then declares the hierarchy's field names in it. call() asks hierarchy.findField(name) for a FieldRef and invokes it with that scope, falling back to the native dispatcher. Event dispatch does the same, but only when the request is not closed, immediate or background and has a hierarchy. Nothing is wrong in that logic; the names hide it. I want to rename the scope class after what it is. I also want a script-function class that plainly holds parameters and a body. I will change Request's field, getContext() and call()'s caller parameter to match, so the public signature moves too.

A subclass or wrapper kept under the old names is not enough. FunctionDispatcher picks which argument to pass by comparing each parameter type by identity against the scope class. CallExpression checks instanceof on the function type. Two parallel types would silently break both checks. So every native function taking the scope, hierarchy.findField's return type, CallExpression and the evaluator nodes probably all have to move together. A test should confirm call() still prefers a script function over a native one of the same name, and that native functions still receive the calling scope.